Every place that parses a server response with BaseModel.fromString has to cast the result back to the class it just passed in, for example (AssetResponse) or (CollectionResponse). The casts are noise, and they let a mismatch between the cast type and the class argument compile cleanly and only fail at runtime. Callers should get a result already typed as the requested class, with no cast needed. This makes the asset and album loading code shorter and lets the compiler catch wrong-type mistakes.

Today, each fetch in BranetecAssetsDataManager reads the body with res.getResponseString(), passes it to BaseModel.fromString along with a class literal, and casts the result: AssetResponse when loading album photos and collection photos, CollectionResponse when looking up a single album and when paging through albums. The casts exist because fromString probably returns a general base type that does not reflect the class argument. So the class literal and the cast say the same thing twice, and the compiler does not check that they agree.

The fix is to make fromString generic in the target type, so that passing Class<T> returns T. Then the casts in this manager can go, and assetResponse and collectionResponse are typed directly. I prefer this to adding typed wrappers per response class because one signature change covers every caller, and the class argument already carries the needed information. The parsing logic itself does not need to change. Only the declared return type does, plus possibly an internal cast inside fromString.

Other callers of BaseModel.fromString elsewhere in the project still need a look. Any leftover casts become redundant but still compile. A caller that assigns the result to a type unrelated to the class it passes would now fail to compile, and that is the point. If subclasses override or wrap fromString, their signatures need the same generic treatment. A test should parse a sample JSON string for AssetResponse and for CollectionResponse through fromString without casting. It should confirm the returned objects are the requested types and that the mappers still produce the same photos and albums as before.